On the account cancellation screen, the request that sends the verification code keeps running even if the user leaves the screen. When it finishes, it can still show a message or start the countdown on a screen that is gone. The request should be tied to the activity's lifecycle and dropped when the screen is closed.

Right now sendVerifyCode calls ApiService.userApi().sendCancelCode with an empty map, applies RxUtils.applySchedulers, and subscribes. The success lambda shows the server message and calls success.run() when the send went through. Errors go to RxUtils.errorConsumer(baseView). The Disposable that subscribe returns is thrown away. If the activity is destroyed while the call is in flight, the callbacks still fire against a dead view and the countdown Runnable runs anyway. The activity is also probably kept alive by the lambdas until the request ends.

The base activity probably offers addSubscribe, which I assume collects disposables and clears them on destroy. I still need to check that in BaseTitleBarActivity's hierarchy. Wrapping the chain in addSubscribe matches that convention, so I don't need a separate CompositeDisposable field or an override of onDestroy here. The success and error handling stay as they are. countDownVerifyCode likely needs the same treatment if it uses Rx, and I should look at it. A test should check that closing the activity mid-request disposes the subscription, so neither the message nor the success callback runs.